Decoding a Fixlen16FieldMessage from bytes that carry unknown tag ids can misread the tag's wire width, so the skip can land in the wrong place and the rest of the message decodes wrongly. Skipping unknown fields needs to honour the tag's full width code so messages carrying extra fields still decode.

When the decoder meets a tag id it does not know, the default branch reads the tag with QuarkBuffer.getShort(addr, pos) and switches on its low two bits (& 3) to pick how far to skip. The width code in the tag probably spans three bits, not two. With only two bits, a code of 4 or higher folds onto 0 to 3, and pos moves by the wrong amount. For example, a length-delimited value is meant to skip 2 + 4 + payload, which is 16 for a 10-byte payload. A misread code skips by some other width, and every later field is read out of step. I will widen the mask to & 7 and fix the comment to say "low three bits".

The cases inside the inner switch need a look, along with whatever default it has, so that every value from 0 to 7 maps to a real skip or a clear rejection. Known tags are untouched. A test should build a message that contains unknown tags of each width, including codes above 3, followed by a known field, and then check that the known field decodes correctly.